When a user switches chat rooms while a history request is still in flight, the fallback fetch that runs after an empty local result can load messages from the newly selected room instead of the room originally requested. The history shown must always belong to the room that was asked for.

Right now getChatRoomHistoryMessages checks the room id and asks RongIMClient for local history using the chatRoomId field. If that comes back null or empty, the success callback asks RongChatRoomClient.getChatroomHistoryMessages for remote history. That second call reads chatRoomId again, and by then the field may point to another room. So the first and second requests can target different rooms, and the remote result can be attached to the wrong conversation.

I will copy chatRoomId into a final local before the first request and pass that local to the fallback, so both calls use the same id. Other fields read inside the callback, such as recordTime, count and timestampOrder, may also change mid-request. They are not part of this fix, but they probably deserve a look later. A test should change chatRoomId after the first call and before its callback returns an empty list. It should then check that the fallback request still uses the original room id.